Most helpers in InternalHelpers return null, 0 or false or do nothing, whatever they are passed. The ad SDK code that calls them gets null strings, zero view ids and dimensions, missing request builders and no logging, so screens, requests and preferences fail quietly or crash later on null. Each helper should return the real value its callers expect: empty text rather than null, actual resource ids, view and context properties, config and build values, and working builder calls. Return types should be concrete rather than Object, so call sites type-check without casts.

Right now nearly every helper in InternalHelpers ignores its arguments. The String helpers, such as baseString, defaultMessage, key, seed and getSessionId, all return null. The view helpers getBottom and getChildCount return 0. isUsable returns false, and makePair returns null. append, put, logException, logNameNotFound and setOutlineProvider have empty bodies. Helpers like buildBase, createBase, getConfigKey, getDefaultHost and makeMeasureSpec are declared to return Object and return null. Any caller that concatenates, inflates, measures or builds a request from these values either works on nothing or hits a NullPointerException later.

The fix is to give each helper the behaviour its name and callers imply. The text helpers return an empty string, so callers can concatenate and compare without null checks. The view and context helpers delegate directly: getBaseContext goes through ContextWrapper, getBottom through View, getChildCount through ViewGroup, and setOutlineProvider through View. isUsable asks NetworkCapabilities for NET_CAPABILITY_INTERNET. The id helpers return real R.id values: closeBannerImageViewId gives landscapeCloseBannerImageView, and the three interaction id helpers give bottomSquareBannerInteractionTextView. getInteractionStyle and getInteractionType read triggerStyle and interactionType from InteractionInfo. getConfigKey and prepareConfig read mMediaKey from TapAdConfig. getDefaultHost and getSdkVersion come from BuildConfig, and getEmptyObject returns a new JSONObject. Both log helpers write a warning with the throwable.

I am also narrowing return types from Object to the concrete type, for example int for ids and measure specs, String for config keys, and the RequestPayload.Builder and RequestBuilder2 types for the builder helpers. I could keep Object and cast at each call site. But the helpers already know what they produce, and a typed signature lets the compiler catch mismatches. The catch is that every call site that currently casts the Object result, or assigns it to Object, still needs a look so that it compiles and no redundant cast hides a wrong type. The sibling helper classes, CallHelper, GuardedCalls and ExperimentTrackHelper, are being filled in the same way, so their callers need the same check.

A few helpers need care at the edges. append writes to a StringBuilder if it gets one and otherwise casts to StringBuffer, so any other target throws ClassCastException. buildBase sets the media id only when the second argument is a Number, and otherwise returns the builder unchanged. makeMeasureSpec unboxes two Integers, so a null size or mode throws. put casts its arguments to PreferenceStore and String, so callers must pass exactly those types. setScreenHeight casts the result of the setter back to RequestBuilder2, which assumes the setter returns that type; that is worth confirming.

Some helpers keep their current bodies for now: putString, resume and subscribeTo still do nothing. currentState, defaultDetail, getName, getSecret, wrap, digitValue and several others still return null. Each of these still needs a look to decide what its callers actually require.

Tests should cover the following. append with both a StringBuilder and a StringBuffer. buildBase with a numeric media id and with a non-number. Every text helper returns a non-null empty string. getConfigKey and prepareConfig return the config's mMediaKey. The id helpers match the expected R.id constants. getSdkVersion matches BuildConfig.SDK_VERSION_NAME. makeMeasureSpec agrees with View.MeasureSpec.makeMeasureSpec. isUsable follows the internet capability. put makes the value readable from the PreferenceStore under the given key.